On the launch tiles screen, a menu with an odd number of tiles loses its last tile, so users cannot reach that entry. The last tile should appear on a line of its own, at half width like the others. Two fixes are wanted in the background task that talks to the app's server. The basic-auth credentials should go only to that server's host, not to any host that asks for them. An image download that fails part-way should not leave streams open, and should not leave a partial file behind.

The tile layout builder works through the tiles in pairs. It builds a horizontal LinearLayout for each pair, adds it to the parent, and then resets left and right to null. Once the loop ends, nothing handles a left tile still waiting for its partner. So with an odd count, the last tile is probably never attached to any line, and it never shows up. The fix is a trailing step after the loop. If left is still set, I build one more line with the same settings the paired lines use: match-parent width, wrap-content height, baseline alignment off, not clickable, and the same 100dp minimum height. I give it a weightSum of 2 and add only the left tile. A tile weighted for half a pair then takes half the width instead of stretching across the row. I could instead pad the line with an empty placeholder view, but the weight sum does the same job without a fake view.

For the credentials, the task passes AuthScope.ANY_HOST and ANY_PORT, so any host that sends an auth challenge gets the username and password. I want to scope them to the host of DRAVIREX_SERVER. I parse that constant with Uri and pass getHost() and getPort() to AuthScope. When the URL has no explicit port, getPort() returns -1, and AuthScope reads -1 as any port on that host. That keeps the default-port case working, and the comment should say so. The same scoping is needed wherever a client is set up with these credentials: the rating count getter, the register activity and the weather fragment all need it too. One thing still needs checking: DRAVIREX_SERVER must be a full URL with a scheme, or getHost() returns null.

In the image download loop, the FileOutputStream and the response InputStream are declared inside the try block. If the request or the copy throws, the catch block deletes the file, but the output stream is still open and the input stream is never closed. I move both declarations above the try. The catch closes fo quietly before file.delete(), so the delete does not run against an open handle. A finally closes is quietly on every path. The success path probably already closes fo, which is why I only close it in the catch and not in the finally.

IOUtils.closeQuietly comes from commons-io. I need to confirm that the library is already on the build path, or add it.

Tests should cover a few cases. With an odd number of tiles, the last tile must be a child of a final line of its own, and that line's weightSum must be 2. With an even count, no extra line appears. The credentials provider should return the credentials for the server's host and return nothing for some other host. If feasible, a forced failure during a download should leave no file on disk.